Two tests, MenuTest and PauseHelpSoundTest, each build their own offscreen image, paint the game canvas into it and read the pixels back. This code is duplicated. Tests should be able to ask the shared test host for what the canvas currently shows, so that screen checks stay short and consistent.

Today, MenuTest.theCanvasShowsTheMenuItDrewOffscreen and a PauseHelpSoundTest case each do the same steps. They create an Image the size of ObrHexic.instance.canvas, call canvas.paint on its Graphics, and pull the pixels out with getRGB inside a Host.waitFor loop. The pause test reads a single pixel at x 4, y 120, while the menu test reads the whole frame. I want one static helper on Host that paints the canvas into a fresh image and returns the full width-by-height ARGB array in row order. Callers then index it as y * width + x. Returning the whole frame rather than a region keeps the helper simple. Both uses fit it, and a one-pixel read costs little in a test.

The helper allocates a new image on every call. That matters because waitFor polls it repeatedly, so each poll gets a fresh render instead of painting over the last one. It reads the canvas from ObrHexic.instance each time rather than holding it, which is probably fine as long as the instance is set up by then. Both tests then drop their Image import and call the helper. Their assertions stay the same: black at pixel 0 with some white for the menu, and 0xFF257DD4 at the dialog edge for the pause test.